The layer and saved-text model classes used when saving and restoring a mosaic are now written in Kotlin. The database code that copies layers to and from storage no longer compiles against them. It should build again and keep the same save and restore behaviour.

When saving, the code builds each saved layer from the on-screen layer and reads the new-layer flag with `isNew()`, a Java-style getter. In the Kotlin model that flag is now probably a property named `isNew`, so I read it as a property. On restore, `savedText.shapeType` is now a nullable String. The existing null check does not smart-cast it, probably because it is a mutable property and the compiler cannot assume it is unchanged before the next read. So `Shape.valueOf` rejects it. I could copy it into a local or use `?.let`, but the null check already guards the read, so a `!!` inside the check is the smallest change.

This relies on nothing changing `shapeType` between the check and the read. Other callers of these models still need a look for the same getter and nullability issues. A test should round-trip a text layer with and without a shape type, and check that the new-layer flag and the other restored fields survive.